In the large native ad listener, the failure callback names its parameter `i`. That hides the fact that it is the SDK's load error code, both in the callback and in the logged message. The parameter should carry a descriptive name. The ad listeners should also read consistently with the rest of the ad code being tidied alongside them.

Right now `LargeAdListener.onAdFailedToLoad(int i)` prints the value together with the `large` flag. If `listener` is non-null, it forwards the value as text through `listener.onAdFailed(AdNetwork.ADS_ADMOB, String.valueOf(i))`. The value is the SDK's error code, and the comment already says so, but the name `i` does not. I'm renaming the parameter to `errorCode` and using that name in the print and in the forwarded call. The log text, the null check and the value passed on all stay exactly as they are.

A rename of an overriding parameter has no effect on dispatch. No override annotation or signature type changes, so nothing that calls this needs touching. `RectangleAdListener` has the same `int i` pattern, so I'm renaming it the same way to keep the two listeners consistent. The other small readability cleanups in the click listeners are independent of this one. There is no behaviour change to test beyond confirming that the failure message and the forwarded string stay identical.